The TopOn draw ad adapter still builds its per-source ad records through a helper whose name no longer matches the one the other TopOn adapters use. Interstitial and splash now call the shared factory for this work, so the draw ad code is out of step, and it probably fails to build if the old helper name is gone. The draw ad should produce its bidding and load records the same way the other adapters do, with the same record contents and the same error typing. Keeping the adapters aligned avoids build breaks and duplicated mapping logic.

In the draw ad adapter, the ad-source callbacks are onAdSourceBiddingAttempt, onAdSourceBiddingFilled, the bidding-fail callback, onAdSourceAttempt, onAdSourceLoadFilled and the load-fail callback. Each one checks that adSourceListener is non-null and then forwards a record built by AdInfoMapper.fillAdRecord(TopOnDrawAd.this.adInfo, adInfo). Bidding failures are tagged with error type 1. Load failures get a type chosen from the platform code, and the fallback branch sets 3. The interstitial adapter is being moved from AdInfoMapper to AdInfoFactory.fillAdRecord. The splash adapter already uses AdInfoFactory. If I leave the draw ad on AdInfoMapper, it is the one caller left on the old name, and it probably stops compiling once that helper is gone.

The fix is to call AdInfoFactory.fillAdRecord in the same six places, with the same two arguments: the adapter's own adInfo, qualified as TopOnDrawAd.this because the ATAdInfo parameter is also called adInfo, and the SDK's info. I don't want to rename the draw ad's listener methods. It uses onBiddingAttempt, onLoadFilled and so on, while splash and interstitial call onAdSource* names. The draw ad's listener type may be a different interface, and I still need to check that before touching anything. So the only change is which class builds the record. The null guard and the error types stay as they are.

There is one shadowing trap. Inside these callbacks the bare name adInfo means the SDK object, so the TopOnDrawAd.this qualifier has to stay on the first argument. I also have to confirm that AdInfoFactory.fillAdRecord takes its parameters in the same order and returns the same record type the listener methods expect. Other adapters are switching setAbTestId to setABTestId and setAdsourceId to setAdSourceId. This file does not call those setters in the hunks I'm changing, but I should search the rest of it, and other TopOn adapters, for the old setter names and for leftover AdInfoMapper imports or calls.

For tests, I'd fire each ad-source callback with a stub ATAdInfo and a recording listener. The test should check that the forwarded record combines the adapter's adInfo with the SDK fields. It should also check that bidding failures carry error type 1, that the load-fail fallback gives 3, and that nothing is forwarded when adSourceListener is null.